The measurement session class that starts an ad session, sends the load properties and impression, and builds the verification resources refers to every measurement library type and method by short names like `b_2`, `j`, `k` and `a()`. From those names alone you cannot tell which call marks an impression and which sends load properties, or which precondition allows an empty value. I want this code, the handler interface it implements, and the tests and example that use it to refer to these types and methods by readable, descriptive names. Behaviour must stay exactly the same, so the session code can be reviewed and maintained safely.

Today `OmAdSession` holds its ad events, session, partner and media events in fields typed as `adsession.a_2`, `adsession.b_2`, `adsession.j` and `media.b_2`. Every operation is a single-letter method. `b_2.a(c_2.a(...), context)` creates the session, `a()` starts it, `events.a(properties)` and `events.a()` send load and impression, and `d.c_2.a(...)` is used for every precondition. It is unclear why these names look the way they do, but they hide intent. Two calls with the same name, `a`, do entirely different things depending on their arguments.

I want every one of these references to use the descriptive names that the measurement library also exposes. Those are `AdEvents`, `AdSession`, `AdSessionConfiguration`, `AdSessionContext`, `Partner`, `Owner`, `CreativeType`, `ImpressionType`, `VerificationScriptResource`, `MediaEvents`, `VastProperties`, `Position` and `Preconditions`. I will import them rather than fully qualify each use, which also shortens the long constructor lines. I am not touching the logic or the order of calls. The other route would be to leave the names alone and add comments next to each call. But the comments would drift from the code, and the handler interface and the tests would still carry the opaque names. So renaming at the type level is the better choice.

The risky part is the overloads, because one old name maps to several meanings. `events.a(createVastProperties())` becomes `loaded(...)`, and the bare `events.a()` becomes `impressionOccurred()`. For the precondition helper I go by the message texts. The vendor key and the verification parameters say "is null or empty", so they become `checkNotNullOrEmpty`. The URL, partner, JS content and resource list say "is null", so they become `checkNotNull`. I keep the `(Object)` cast on `jsContent` so that it still goes through the plain null check and not an empty check. The enums map the same way: the owner `NATIVE`, `CreativeType.VIDEO`, `ImpressionType.BEGIN_TO_RENDER`, `Position.STANDALONE` and `AdSessionContextType.NATIVE`.

Everything else has to stay as it is. An empty `omJsContent` still returns a null context and leaves no session. The custom reference data check still accepts null and lengths up to 256 and throws above that. A bad resource is still logged and skipped. Load properties and the impression keep their separate try blocks. `createVideoTracker` still returns a `NoOpVideoTracker` when the media events are null. The skip offset is still millis divided by 1000.

The Kotlin `OmSessionHandler` interface must change alongside this class. Its `adSession` property, `addFriendlyObstruction` and `clearAdSession` signatures use `b_2` and `g`, and the overrides here have to match them. `OmAdSessionTest`, `VideoTrackingDelegateTest` and `Example` construct a `Partner`, read the session and check the published trace. They need the new names too, with `publisher.getTrace()` in place of `e_3.c()`. Anything else in the project that still uses the short names probably needs a look as well.

The existing tests are the right guard, because none of their assertions should change. They check that the session is started and holds the view, and that the two verification resources carry the vendor key and parameters only when both are present. They check that the trace is exactly the skippable `loaded` payload with skipOffset 5.5, followed by `impression`. They also check the non-skippable payload, and that a friendly obstruction is kept through to the end of the session. If I swapped loaded and impression, or picked the wrong precondition, the trace order or the resource assertions would catch it. The video tracker trace in `VideoTrackingDelegateTest` confirms that media events are still wired to the same session.